The cycle-bill clean check in EnterpriseCycleBillCleanSyncCallback uses terse local names: `l` for the logger, and `cmd5`/`lmd5` for the server-side and local data fingerprints. A reader has to guess which list each fingerprint came from. Rename these locals so their meaning is obvious, with behaviour and log output left exactly as they are.

Inside `isClean`, the code computes `getCycleBillDataFeature` once for `cycleBillList` (the server data) and once for `localCycleBillList`. If the two strings differ it returns true, and if they match it returns false, logging either way. The names `cmd5` and `lmd5` tell the reader nothing about where each value came from. Likewise, the logger local in `logI` is a single letter `l`, which is easy to misread as the digit one. I'll rename these to `serverMd5`, `localMd5` and `logger`. That makes it clear the comparison is server-versus-local without anyone having to trace the arguments.

This is a pure rename, so the logic has to stay the same. The `equals` comparison, the null-aware size expression for `cycleBillList`, and the return values all remain as they are. I'm also keeping the log message text unchanged, including the literal "cmd5=" and "lmd5=" labels. Someone may be grepping existing logs for those labels, and changing the wording is a separate decision from tidying the variables. All uses are local to these two methods, so nothing else in the project needs to change. A test, if any, should check that `isClean` still returns true on differing features and false on equal ones, and that the logged strings are identical to before.